Robolectric tests that start the app leave its activity alive once they finish. The activity's window and Compose composition carry over into the next test that runs in the same JVM, so an earlier test's app can interfere with a later one. The tests also share no common way to start the app as the launcher does. I want every app a test starts to be closed when that test tears down its back end, and tests to start the app through one common helper.

Right now each test builds `NavigationActivity` on its own with `Robolectric.buildActivity(...).setup().get()`. That happens in `startUnlocked`, in PinLockTest and in LoginTest. Only the activity instance is kept and the controller is thrown away, so nothing ever closes the activity. `BackEnd.stop()` just shuts down the MockWebServer. Compose's main dispatcher already outlives a test in this JVM, as the existing comment says. A composition left running from an earlier test can therefore keep doing work or receive frames during a later test.

I'll put a `launch(intent)` in the companion that builds the activity, keeps its `ActivityController` in a companion-level list and returns the set-up activity. `startUnlocked` will call it. `stop()` will close every recorded controller newest first, clear the list, and only then shut down the server, so the app can no longer reach the server as it goes down. The list lives in the companion because launching happens through static helpers and not through a `BackEnd` instance. That is fine as long as each test calls `stop()` in its teardown, which probably holds for the callers. I'd rather collect controllers in one place than make every test keep and close its own controller, because a test could forget. The optional `Intent` keeps deep-link-style launches possible.

The direct `buildActivity` calls in PinLockTest and LoginTest switch to `BackEnd.launch()`, and their unused Robolectric imports go, along with LoginTest's NavigationActivity import. The suites should still pass when run together in one JVM, and a test that runs after a launching test should see no leftover screen state.